The province-selection fragment only works when it sits inside the school-selection screen: it assumes its host is always that particular activity and passes that activity on to the next level as its listener. Placed in any other host, it crashes. The fragment should work in any host and send selections through the listener it is given, so it can be reused elsewhere.

Today ProvinceFragment casts getActivity() to SchoolActivity in onCreateView and keeps the result in a field. When a school is tapped, it builds a MajorFragment with the schoolId and that activity reference as its listener. The fragment also already holds a myFragmentListeren field of type MyFragmentListeren, so it has two separate paths back to the host. Only the cast ties it to SchoolActivity, and the cast throws a ClassCastException under any other activity. My fix is to drop the SchoolActivity import, the field and the cast, and hand myFragmentListeren to MajorFragment instead. That fits the listener the fragment already uses for the name it sends after the transaction. I choose this over checking instanceof, which would still bind the fragment to one concrete host.

For edge cases, myFragmentListeren has to be set before any click happens. Otherwise MajorFragment gets a null listener, so I need to check how it is assigned, probably through a constructor or setter. I also need to look at the MajorFragment constructor to see whether its second parameter is already typed as MyFragmentListeren or still as SchoolActivity, and update it if it is the latter. I should look at whoever creates ProvinceFragment as well, so SchoolActivity passes itself as the listener. A test should host the fragment in a plain activity without crashing and check that MajorFragment gets the same listener instance.